When two cart actions overlap in the cart view model, their results get mixed up. For example, a gift drop might still be in flight when a summary refresh or a favorite toggle starts. Each action's callbacks read a shared "pending" slot that the next call has already replaced. As a result, one request's response can land in another action's result, and the observer receives the wrong operation code or a lost message, such as a favorite's tag. Every action should publish its own result, with its own code and message, however the requests interleave.

Right now every operation method in CartViewModel (fetchCheckoutInfo, dropGift, fetchCartSummary, payWithPaypalExpress, updateGoodsQuantity, updateGoodsSku, addFavorite) works the same way. It assigns a new CartOperation to the pendingOperation field and then subscribes an AsyncLoadTask. That task's onNext writes into pendingOperation.message, and its onComplete posts pendingOperation to operationLiveData. The field comment says this outright: callbacks publish "whatever instance the field holds when they run". The callbacks run later, on the observe scheduler, so any second call made before the first completes swaps the field out from under the first request.

The failure is concrete. Suppose dropGift is followed quickly by fetchCartSummary. The drop's onNext sets its status on the SUMMARY object. Its onComplete posts that SUMMARY object early, and the summary's own completion then posts the same instance again. The DROP_GIFT result never reaches the observer. addFavorite suffers more, because its message is set up front to the caller's tag. That tag exists so the observer can match the result to the item that asked. Once the field is overwritten, the tag is gone.

My fix is to have each call create its CartOperation as a final local and have the anonymous AsyncLoadTask capture that local instead of the field. Each request then fills in and publishes exactly the instance it created. I still assign the local to pendingOperation, because other code may read that field as "the most recent operation". I haven't checked every reader, so the field stays for now and I'll look at its uses afterwards. I'll reword the field's comment so it no longer promises the old behaviour. In addFavorite I set the tag on the local before storing it in the field.

I considered other approaches. One is to dispose the previous subscription when a new call starts. That would silently drop results the UI may still need, such as a quantity update followed by a summary refresh. Another is a map of in-flight operations keyed by code. That still breaks when two calls share a code, for instance two favorites with different tags. Capturing per call is the smallest change and fixes the real problem, which is shared mutable state being read late.

Some edge cases stay as they are. A request that errors still publishes nothing, since posting happens only in onComplete. dropGift still leaves the message null unless the bean's status is 0. addFavorite still publishes on completion whatever the status was. I need to read the addFavorite onNext body and each onError to make sure none of them still reach through pendingOperation. If one does, it needs the same treatment. Any other method in this class that follows the same pattern should get the same fix.

A test should start two operations with controllable observables and complete them in overlapping order. For example, start dropGift and fetchCartSummary, emit for the summary first, then for the drop. The test should assert that operationLiveData receives one DROP_GIFT operation carrying "0" and one SUMMARY operation carrying its own string, each exactly once. A second case should start two addFavorite calls with different tags and confirm each published operation keeps its own tag. A third should check that a failing request still publishes nothing while a concurrent successful one publishes normally.